On the nearby-jobs map screen, two post-search answers that arrive close together (for example, a filter result delivered twice) can leave the map wrong. The dot count no longer matches the "岗位共有N个。" line, and markers from one answer mix with the other. Separately, closing the screen before the first location fix arrives does not stop locating. A late fix can then still write the user's current position into the app. The screen should show exactly one set of markers per answer and should stop locating when it is destroyed, whether or not a fix has arrived.

When a POST (or COMPANY) answer comes in, the handler calls clearList() on the UI thread to empty both lists and close any popup. It then hands updateMapThead to ThreadPoolUtils.execute, so the parse and the refilling of the lists happen on a pool thread. If a second answer arrives while the first parse is still running, the second clearList() runs while the first thread is still appending. A second parse may then run alongside the first on the same shared updateMapThead object. The lists end up holding a mix, or double the entries. Overlays are drawn from those lists, so the marker count drifts away from the count in the text. I could add locking or a generation counter to drop stale parses. The simpler fix is to call updateMapThead.run() directly on the UI thread, right after clearList(). Handler messages are handled one at a time, so each answer is cleared and refilled in full before the next one starts. I make this change in both the POST and COMPANY branches and update the comment beside clearList() to say so. The cost is a parse on the UI thread, which should be small for a page of results.

The second problem is in onDestroy. It calls outOfApp() and unregisters the receiver, but I don't see mLocClient.stop() there. A client that is still waiting for its first fix keeps running, and its callback can later set app.myCurrentLat. I'll call mLocClient.stop() in onDestroy right after super.onDestroy(), before outOfApp().

For tests, one test delivers the same filter result twice in a row, waits until the text ends with "岗位共有9个。", idles the main looper, and asserts there are exactly 9 markers. A second test builds the activity, destroys it, pushes a position into mLocClient, idles for a few seconds, and asserts that app.myCurrentLat was not set to that latitude.